Application lookups across the app cast the shared component to the concrete `AppComponentImpl`, and that class is imported from several different packages. This database factory depends on the concrete class just to reach the `Application`. It should go through the `AppComponent` abstraction like the other call sites, with no dependency on the implementation.

Right now `DatabaseFactory` reads the host component, casts it to `AppComponentImpl` from `app.di.provider`, and calls `applicationProvider.get()` to get the `Application` for `DbHelper.createDatabaseBuilder`. The other call sites being touched alongside it, such as `ApplicationProvider`, `InstalledAppLoader`, `ApkFileLoader`, `UrlRouter` and `ScreenshotSaveAction`, import `AppComponentImpl` from different packages, though `InstalledAppLoader` and `ApkFileLoader` share one. That coupling to scattered concrete types is what I want gone. I'll cast to `AppComponent` and use its `applicationProvider`, then drop the unused import. The `AppComponent` import is already here. The builder setup stays as it is: multi-instance invalidation and destructive-migration fallback.

I still need to check that `AppComponent` really exposes `applicationProvider`, since the link span now also uses that name in place of `applicationRef`. The uninitialized-host guard still throws before the cast, so a null host behaves the same. A test should build the database with a real component and confirm it gets the same `Application` instance.